Many test classes each carry their own private copy of the same tap helper, and several also copy await and type. The copies can drift apart. The tests should share one version of these UI steps, so a fix to tap timing applies to every test at once.

Right now ShareTest has a private static tap(Activity, int). It calls performClick on the view, then AppFlow.settle(100), because ButterKnife accepts the next tap only after that frame. ReleaseActivityTest, SettingsTest, ProfileTest and the login tests have the same body. Some of them also copy await, which polls AppFlow.settle(200) for up to ten seconds of real time, and type, which sets an EditText's text. Steps has a public tap as well. I am putting one tap, await and type on AppFlow instead of keeping the one in Steps. Every test already depends on AppFlow, and these helpers are built on settle, so AppFlow is the natural home.

In ShareTest I delete the private tap and add a static import of AppFlow.tap. The call sites stay unchanged. The shared tap has to keep settle(100) after the click so the ButterKnife timing still holds. Callers of Steps.tap probably need their imports changed too, which I still have to check. The existing tests run unchanged and will show the shared helpers behave like the old copies.